Two methods on Item have names that say the wrong thing. markOwned() actually empties the item, whether it was bought, sold, thrown away or moved into storage. split() looks at a box and returns what is inside it. Callers keep misreading both, so they need names that describe what they do.

Today markOwned() just calls copyFrom(EMPTY). addCount calls it when the count drops to zero or below, read calls it when the stored kind is negative, and the buy, sell and remove dialogs and the storage panel call it after handing the item over. Nothing in it marks ownership. split() returns null unless type is 4 with subtype 2 to 4, otherwise it builds the item the box contains and leaves the box unchanged. It splits nothing. I'm renaming the first to clear() and the second to openBox(). I'm not adding a second name alongside the old one, because a leftover alias keeps the misleading name around.

Behaviour stays the same, so the work is updating every caller: ItemRemoveDialog, SellItemDialog, BuyItemDialog, ShopPanel, InventoryScreen (including its comment about opening a box), and NpcServicesTest. The remaining callers still need a look. The existing tests should keep passing unchanged in meaning. They already check that an emptied weapon reloads with its rolled enhance level.